The image-to-PDF download callback does not line up with the activity it reports back to. It asks the activity for the conversion type, the record id and a status update through calls that do not match what the activity offers. On success the next screen should get the activity's current type. On failure the file should be marked with state "2" under its file key.

Right now the success path puts `activity.convertType()` into the intent's "type" extra. The failure path calls `activity.updateStatus("2", activity.statusId())`. These helper names probably do not match the activity's real members, so the callback is either broken or reaching the wrong data. The activity already keeps a `type` and a `fileKey`, and the key is what identifies the file on the server. So I read those values directly and mark the failure through the activity's file-state update, keyed by `fileKey`. I could add thin wrappers under the old names instead, but plain properties need no accessor. I do need to confirm that `type` and `fileKey` are visible from the callback, since `fileKey` is becoming internal. I also need to confirm that `updateFileState` takes a state and a key.

The rest of the flow keeps its order. The next screen starts before the activity finishes. On failure, the error report with the bean as JSON, the loading-dialog dismissal and the toast all stay. One edge case is a failure that arrives while `fileKey` is still empty, and that case deserves a look. A test should check that the "type" extra equals the activity's type. It should also check that a failed download reports state "2" with the activity's file key, dismisses the loading dialog and shows the failure toast.